In the "My" fragment's click handler, the two cases that open the terms-agreement and privacy-policy pages build their intents in locals called intent0 and intent5. The names say nothing about which page each intent opens, and they hint at a numbering that isn't there. I want these locals, and similarly vague names elsewhere in the app such as a city search parameter and a city-based start helper, named for what they hold, so the code reads clearly. Behaviour must not change.

At present the click handler has two cases. Both build an Intent for UserPrivacyOrAgreementActivity. The ll_mine_tiaokuan case puts type=agreement.name(), replayCompanyName, replayAppName and app_terms. The ll_mine_yinsi case puts type=privacy.name(), the same two replay extras, plus channelType and app_privacy. The locals are named intent0 and intent5. Those names carry no meaning, and they make a reader wonder whether intents 1 through 4 exist somewhere. The fix is to rename them to agreementIntent and privacyIntent, matching the enum values and the existing comments.

I am deliberately not merging the two cases into a helper that takes the PRIVACY value. The extras differ between the pages: only the agreement page gets app_terms, and only the privacy page gets channelType and app_privacy. The comment says each page gets only its own extras. A shared builder would need conditionals that blur that difference. A pure rename keeps each case readable on its own terms, and it keeps the change minimal. The keys, values and the startActivity call stay exactly the same.

The same cleanup applies in the point-list screen. There toSearch's parameter s becomes city, and start2(Context, String type) becomes startForCity(Context, String city), because the argument is written into the "city" and "title" extras, not a type. That is a public static rename, so every caller of start2 has to be updated, and I still need to search the project for them. No behaviour changes here either. A test, if any, should check that each menu click still launches UserPrivacyOrAgreementActivity with the same set of extras as before, and that the city start helper still sets city and title to the passed value.